The interface `NotificationManager2` has a misleading name. Callers inject it as a config repository, a block repository, a rating source, a session source, and for sign-up and service-agreement data, not only for notifications. Give it a name that says it is the app's metadata/settings repository. Behavior must not change.

Right now `NotificationSettingsStore` takes a `NotificationManager2`, and so do many others: `NotificationSettings`, the Koin factory, `SignUpViewModel`, `RatingPrompt`, `RealtimeClient.Factory.create`, `PushNotificationHandler`, `SettingViewModel`, `SplashViewModel`, and the `AppConfigRepository` typealias. The "2" suffix tells a reader nothing, and "NotificationManager" is easy to mix up with Android's `NotificationManagerCompat`, which `PushNotificationHandler` also injects. I am renaming the interface to `MetadataRepository`, since it wraps `MetaApi`. I also considered simply pointing everyone at the existing `AppConfigRepository` typealias, but that would leave the real type with the confusing name.

This is a pure rename. In this file only the import and the constructor type change. `NotificationManagerImpl` and the companion `create` keep their behavior. Every remaining reference, including the Koin registration that resolves the type by class, still needs a look so DI lookups don't break. A test only needs to confirm that the DI graph resolves and that the existing settings tests pass unchanged.